The Epoxy models call the visibility-state-changed listener with the arguments in the wrong order: state first, then model and holder. The listener expects model, holder and state, so these calls no longer match it. Every model's listener call should match the listener's parameter order.

In SettingsTextButtonSingleLineItem_, onVisibilityStateChanged checks onModelVisibilityStateChangedListener_epoxyGeneratedModel for null. If it is set, it calls the listener with visibilityState, this and object, and then calls super. The listener's onVisibilityStateChanged probably takes the model, then the holder, then the int state. With the state passed first, the call does not match the listener's signature. I will reorder the arguments to this, object, visibilityState. I am not adding an adapter or an overload, because the listener interface is the contract.

The null check stays as it is, and the listener still runs before super.onVisibilityStateChanged, which still gets the state and the holder. The same reorder is needed in the other models with this pattern, such as TypingItem_, TimelineReadMarkerItem_, BreadcrumbsItem_ and the bottom-sheet, space and room items. Other files probably still need a look. A test should register a listener and check that it receives the right model, holder and state. It should also check that nothing fails when no listener is set.